The range slider code still refers to the chosen time range's bounds as "elapsed" and "duration". Those names only forward to the view model's start and end of the range, and they mislead anyone reading it. The slider should work directly with the range's start and end, with no change in behaviour.

Right now RangeToBoundsMapper writes its results into elapsedState and durationState. In DataTableViewModel these are just getters that forward to rangeStart and rangeEnd, and the doc comment there says they are the slider's names for the start and end of the range. RangeBoundUpdater reads through getElapsedMillis and getDurationMillis and writes through the same aliases. So every reader has to translate "elapsed" and "duration" into start and end in their head. I'll have the mapper and the updater use rangeStart and rangeEnd directly, rename the mapper's locals to start and end, and then drop the aliases from the view model.

The arithmetic stays as it is. An empty or inverted range (maxValue <= minValue) still pins both bounds to minValue. Otherwise each bound is still minValue plus span times the fraction, truncated by toLong. Other callers of the old aliases or getters probably exist and still need a look. A test should confirm that the 1000/3000/0.25 example still gives 1500 on rangeStart, and that the inverted case leaves both bounds at the minimum.